The GPS config screen code has accumulated small redundancies that static analysis flags and that make it harder to read. These include an unnecessary cast on the language button, throwaway local copies of loop variables captured by the home-row lambdas, and a pointless `Math.max(18, 18)` for the scroll button height. Clean these up across the client mod without changing any on-screen behaviour.

In `GpsConfigScreen`, the result of `method_37063` is cast to `class_4185` before it is assigned to `languageButton`. That method probably already returns the type of the widget passed in, which would make the cast redundant. I still need to check its signature. In the homes list loop, `name` and `h` are copied into `homeName` and `homeRef` so the button lambda can capture them. Both are probably already effectively final in the loop body. `h` is already used directly for `formatSubtitleLine`, so I can use `name` and `h` everywhere and drop the copies. The lambda still gets its own `h` on each iteration, so each row still navigates to its own home. The scroll control height is `Math.max(18, 18)`, which is always 18, so I write 18 directly.

None of this should change behaviour. The same cleanup applies elsewhere in the mod: single-use temporaries get inlined, manual `Integer.valueOf` boxing goes, and an unused import goes. A catch for `NoSuchMethodException` sits before `ReflectiveOperationException` with an identical body, so the broader catch alone is enough. Nothing needs a new test. What matters is that the build compiles, the language button still cycles, home rows navigate to the right home, and the scroll arrows keep their 18-pixel height.